Callers of the avatar upload use case sometimes only have a nullable upload UUID, and the use case currently refuses it because `invoke` takes a non-null String. It should accept a missing UUID and still send the user update, so these call sites compile and work without each handling null itself.

`UploadUserAvatarImpl.invoke` takes a non-null `uuid`, reads the session user and passes `uuid` as `fileUploadUuid` in the update request, along with the user's name, mail and role. The `UploadUserAvatar` contract is probably being moved to `String?`, in line with other nullability changes in the project such as `onTextChanged(text: String?)`. The implementation has to follow that signature. I could push the null check out to every caller, but the request field apparently still wants a non-null String, so I coerce once here with `uuid.orEmpty()`. Callers stay simple, and the rest of the flow stays the same, including the null-data branch that throws.

Edge case: a null `uuid` now goes out as an empty string. That may mean "clear avatar" to the backend, or it may be rejected; that still needs a look. The interface declaration and any test fakes have to change to the nullable parameter. A test should check that null turns into an empty `fileUploadUuid` and that a given UUID is passed through unchanged.